The machine-gun player bullet is out of step with the shared bullet, animation and config APIs that the other player bullets (rocket, grenade, homing, bouncy, air-strike) are being moved onto. It should create its skeleton, pick and start its normal or critical animation, reset its collision state and free its static config the same way those bullets do. Otherwise it will not build or behave consistently with them.

Right now PlayerMachineGunBullet builds its SkeletonAnimation from BitmapCacher.spareSkeletonY and frees its static attributes with release(). On reuse, initFromData picks the looping animation from data.criticalAnimationId or data.animationId depending on usesJetParticles and starts it with animation.play. It also calls collisionBox.initialize() before updating bounds. The sibling bullets are switching to spareSkeleton4, dispose(), animation.setAnimation and a plain initialize() on the bullet. HomingBullet already chooses its animation index as usesJetParticles ? data.hitCount : data.damageType. So the most consistent fix is to mirror those calls exactly here rather than keep local aliases or wrappers. The field names hitCount and damageType are unclear for animation ids, but they are what the shared data uses, so I'll follow them. The VFX choice between criticalVfxId and vfxId stays as it is, and so does the rest of the reset sequence: setToSetupPose, movementSpeed from altSpeed or speed, setRemove(false), bound updates and the "playerBullet" layer.

The part I need to check is that the bullet-level initialize() still resets whatever collisionBox.initialize() used to reset, since pooled bullets depend on it. A test should spawn the bullet from the pool with usesJetParticles both true and false. It should assert the expected animation index and additiveVFXId, check that collision bounds are fresh on reuse, and confirm that _deallocateStatic disposes the attributes and nulls them.